Several test classes in the pmpd common util and helper packages each carry their own private copy of the same small helpers. One adds captioned plain fields to an entity type, another sets name/value pairs on a record. The copies have drifted: one is named differently and leaves fields uncaptioned. I want one shared set of record-building helpers that every test uses, so tests stay consistent and new tests don't paste another copy.

In ProjectTeamUtilsTeamTest there is a private static fields helper. It loops over the names and adds a DynamicProperty captioned with its own name, then returns the same type so calls can be chained. NoseToTailUtilTest and the two WorkPackageUtils tests carry the identical helper. Several of them also carry a set helper that writes alternating names and values onto a record. SimilarPrjCalcParamsTest uses a variant called type that builds DynamicProperty without a caption and returns the plain DynamicObjectType, so every call site that needs a MainEntityType needs a cast. I am moving both helpers into one public final utility class in kd.pmc and static-importing fields and set wherever they are used.

Keeping the generic signature lets SimilarPrjCalcParamsTest drop its MainEntityType casts. Its fields will now get captions, which probably does not affect what it asserts, but I should rerun it. In this file, removing the local fields leaves DynamicProperty unused, so that import goes too. Nothing new needs testing. The existing suites passing unchanged is the check.